The redirect helper's public callback interface declares its failure method as `onFailure2`. The helper's internals also use numbered locals such as `location2` and `location3`, and the same habit appears in several utility methods (`toJson2`, `fromJson2`, `getPackageInfo2`, `isScreenOn2`). These suffixes say nothing about meaning, make callers wonder whether an older variant exists, and make the redirect logic harder to follow.

Every implementer of the redirect callback should override a plainly named `onFailure`, and the helper's variables should say what they hold. Behaviour must stay exactly the same: no change to redirect handling, logging or the messages callers receive.

Right now `RedirectCallback` declares `onSuccess`, `onFailure2` and `onTimeout`. Inside the helper, `onFailure2` is the path for every error. It fires with code -1 and a message such as "url is null", "url error", "exception:" plus the exception text, "over times" or "time out". The retry wrapper also forwards the inner callback's failure straight through. In the response handler, the Location header is read into `location2`. When that header starts with "/", `location3` is built from the requested URL's protocol and host, plus the port when it is above 0 and not 80. Neither name tells a reader which is the raw header and which is the absolute URL.

The problem is only naming, but the interface method is a contract. Every anonymous implementation of `RedirectCallback` overrides it. That includes the web view clients, the offline show activity, the HTML web view and the click handling in `AppUtils`. So the rename is mechanical, but it has to land in all of them at once.

I considered keeping `onFailure2` as a deprecated method with a default body that calls `onFailure`, so existing implementers keep compiling. That still leaves two failure entry points, and the helper can only invoke one of them. An implementer that overrides only the old name would then silently stop receiving failures, which is worse than a compile error. A straight rename is cleaner. Every implementation carries `@Override`, so any site I miss fails to compile instead of drifting quietly. For the locals I'll use `redirectLocation` for the header value and `absoluteLocation` for the prefixed result, since those describe the values exactly.

Since I'm already in this area, I'll clean up the same pattern elsewhere:
- `toJson2` and `fromJson2` in `JsonUtils` become `toJson` and `fromJson`, and their callers in the config request context and the app-open helper change with them.
- `getPackageInfo2` and `isScreenOn2` in `AppUtils` become plain names, and `getAppName` follows.
- `context1` becomes `appContext`, `url2` in the HTTP client becomes `finalUrl`, and `temp` and `copy` in the query parsing become `query` and `pairs`.

Before dropping the suffixes I need a search over the whole project for callers I haven't touched. I should also check that no plain `toJson`, `fromJson` or `getPackageInfo` with the same parameters already exists in those classes, since that would clash. The redirect interface is public, so outside consumers may implement it. That break is intended.

Edge cases are all about keeping behaviour identical:
- The empty-Location branch still reports the original `location` as success.
- The relative-redirect branch still adds the port only when it is above 0 and not 80.
- Market and other absolute locations still pass the header value back.
- The retry wrapper still turns a timeout into a failure with code -1 and "time out", so callers of `followRedirect` still never see `onTimeout`.
- Every Firebase tracking call keeps the same arguments, only under the new local names.

A test should use a stub callback and check that `onFailure` fires with -1 and "url is null" for an empty URL, and with "url error" for a non-http scheme. A relative Location header should yield an absolute URL with the requested host, and a port only when it is non-default. An exhausted retry count should produce "over times", and a timeout should come through as a failure rather than `onTimeout`. Beyond that, a successful full build confirms that every implementer now overrides the renamed method.